The new-chapter notification worker is out of step with the rest of the app. It still reads site addresses from the old `animeList` and `home` config blocks. Other screens have moved to the manga site's block. The worker also uses its own fetch and list-parsing helpers, and its Glide image target has unclear callback names.

The worker should load the current title's page, the latest-updates list and the home page from the same configured site and through the same helpers as the other screens. The notification must behave exactly as before, so background new-chapter alerts keep working.

The worker loads each favourite and checks whether `currentEp` is out of range (below zero or at least `currentAnime.episodes.size`). If it is, the worker fetches that title's page by resolving `currentAnime.url` with `ő` against `configSite.animeList.domain`. If that gives nothing, it fetches `animeList.listUrl` with the Int 1 appended and parses it with the free function `ӛ`. It announces at most one matching favourite. As a last fallback it fetches `home.url` and takes the latest title with `ࡣ`. The thumbnail goes through Glide into an anonymous `ub25<Bitmap>` whose overrides have unclear names. The overrides still post notification 45 on success with a big-picture style, and also on failure.

The rest of the app now reads its addresses from `configSite.mangakatana`. ReadActivity resolves chapter URLs against `mangakatana.urlHome`, and GenresActivity does the same for genre pages. The list fragments page through `urlLatest` and `urlNewest`. Every screen uses `p6.א` to fetch a document and `q6.ɨ` to turn a list page into `MyAnime` items. The worker is the one place still pointing at the old blocks and the old standalone helpers, so it should move to the same source.

I map the three lookups directly. The title page resolves against `mangakatana.urlHome`. The latest list becomes `mangakatana.urlLatest + 1`, which matches how the list fragments build page N as `pageUrl() + page`. The home fallback also uses `mangakatana.urlHome`. Parsing goes through `q6.ɨ(doc, animeConfig)`, so the worker reads the latest list exactly as the Latest Update tab does. I could keep wrapper functions named `א` and `ӛ`, but that leaves two parsers to keep in sync. For the image target, Glide's own `CustomTarget` with `Transition` gives clear overrides: `onResourceReady`, `onLoadFailed` and `onLoadCleared`. `onLoadFailed` still calls super and still posts the notification. `onLoadCleared` stays empty. I leave `ő` and `ࡣ` as they are.

Some behaviour must stay the same. The out-of-range check on `currentEp` is unchanged. The "+ 1" still joins the digit onto the URL rather than adding a number, so `urlLatest` has to end where a page number belongs, like the fragments expect. Relative episode URLs now resolve against the manga home, so an absolute URL should still pass through `ő` unchanged. That probably needs a look. The fallback that finds nothing must still end the run as a success without a notification. I also want to confirm the config file actually supplies `urlHome` and `urlLatest` for this worker's `MyApp.loadConfig` path.

A test should pin down the three URLs the worker requests for a given config: the resolved title URL, `urlLatest` followed by "1", and `urlHome`. It should check that only one favourite is announced when several match, and that the current title is skipped in that loop. For the Glide target, it should check that notification 45 is posted both when the bitmap loads and when loading fails.